Subtitle download and account code reaches the shared "nova_auto_subtitles" preferences through two different accessors. Every reader and writer should go through the one shared accessor, so quota blocks, profile updates and settings all land in the same preferences that the session reads back.

Right now `SubtitleRepository` obtains the preferences through `AutoSubtitleStore.getAutoSubtitleDataStore2(store.context)` before handing them to `UiCompat.runInScope`. It does this for `ProfileUpdateJob`, for `ProfileTimestampWriter` (both on the quota-block path and on the 406 branch), and for `SettingsApplyAction`. `SessionStore` reads every flow and every loader through the same second accessor.

`AutoSubtitleStore` says it holds one delegate built once in its static block and reused on every call. A parallel accessor probably risks a second store over the same file, and DataStore does not tolerate that. So I am pointing every caller at `getAutoSubtitleDataStore`. That is simpler than keeping both accessors in sync. The repository reads `store.context`, so `SessionStore.context` has to stop being private.

That accessor is currently declared to return `r1.DataStore`. I need to align it with what `runInScope` and the `.data` reads expect. I also need to check that any remaining callers of the old accessor elsewhere get moved too.

A test should write a quota block through the repository and then read it back via `getQuotaBlockedUntilMs`. It should also confirm that repeated calls yield the same instance.